The recipe registrations and item setup code are cluttered with redundant casts such as (int)(3), (int) (1) and (float)(1) wrapped around plain literals. This makes the recipes hard to read and check. We want plain literals everywhere, with identical recipes and behaviour.

Right now this glass recipe wraps every count in a cast. The output is new ItemStack(block, (int)(3)), and each of the six inputs keyed '1', '3', '5', '6', '7' and '8' is new ItemStack(Blocks.field_150359_w, (int) (1)). These casts do nothing, because the literals are already ints. The same pattern appears in the rubin, endergrass, enderportalblock and megacoal recipes, in the capsule item's constructor and getters, and in (float)(1) returns from getStrVsBlock. I'll replace each cast with the bare literal, and use 1.0F where a float is returned. In the capsule's static setup I'll drop the (Item) cast only if func_111206_d already returns Item; I still need to check that before removing it.

The layout strings, keys, item identities, output counts and the three-argument metadata ItemStack in megacoal must stay exactly as they are. For megacoal I'll keep both arguments as 1, 1. There's no logic to test beyond the build. A quick check that the glass recipe still yields 3 from six glass, with the X cells empty, pins down that nothing shifted.